When a poster has no title yet, its title field on the posters screen shows the literal text "null" rather than staying empty. Users then have to delete that text by hand, or they may save "null" as the title. Fields for untitled posters should be blank.

Right now each of the five title fields, titleEditOne through titleEditFive, is filled by adding "" in front of posters.get(i).getTitle(). In Java, joining a null String onto "" gives the four-character string "null". So any poster whose getTitle() returns null shows that word in its EditText. Prefixing with "" only turns the value into a string; it does nothing to guard against null.

I'll pass the title through as it is when it is non-null and use an empty string when it is null, with a plain conditional at each of the five call sites. Since "" is an empty string, non-null titles will appear the same as before. The lookups still assume posters holds at least five entries, which the surrounding code probably already relies on. A test should load a poster with a null title and check that its field is empty, not "null", and that a real title still shows unchanged.